ReturnGoodsAdapter, like some of the other list adapters, extends the data-binding adapter base class raw. Its bind hooks therefore take ViewDataBinding, BaseViewHolder and Object, and every call has to be cast at runtime. The adapters should instead state their Goods item, row binding and holder types, so the compiler catches mismatches and the hook signatures read clearly.

Right now ReturnGoodsAdapter extends BaseDBindRecyclerAdapter with no type arguments. bindItem receives a ViewDataBinding and an Object, and convert receives a BaseViewHolder and an Object. Both cast down to LayReturnGoodsItemBinding, BaseDataBindingViewHolder and Goods before forwarding to bindGoods and bindAmountView. If the list ever held the wrong item type, that would only show up as a runtime ClassCastException. The base class is probably being made generic over item, binding and holder. Its hook also seems to be settling on the name bindItem, since BrandListAdapter still overrides convertBinding. So I parameterize the class as Goods, LayReturnGoodsItemBinding, BaseDataBindingViewHolder and tighten both override signatures to match.

I am leaving the casts inside the method bodies for now. They become redundant but harmless, and removing them can happen in a later cleanup. The class comment that says the base is used raw will need rewording. Other pieces have to move with this: the sibling adapters need the third type argument, and the fragments that host this adapter need typed BaseEasyRefreshFrag parameters so createAdapter fits. A compile of the whole module is the real check. Beyond that, a test should confirm that quantity changes still reach the Goods currently shown in a recycled row.